The fallback callback for location errors in the map code no longer builds. Its imports point at old top-level packages for the listener, error and provider-options types. It overrides a callback method the interface no longer declares, and it calls the location client with a property and argument style that no longer match. Map location requests must compile again and keep the same fallback behaviour.

PlayServicesCallback implements LocationErrorCallback. When a location error arrives, it checks whether Play services is available. If it is, it retries a background, estimated location request with fresh ProviderOptions, a random UUID tag, a MapCallbackAdapter with code 9 and an ErrorCallback. If it is not, it reports errorCodeNoLocation to the MapEventListener.

The types it depends on have moved under app.listener, app.errors and app.options, and the error interface's method is now onError, not onResult. The request manager behind the client is a Java class, so Kotlin named arguments are probably not accepted there. I'll pass the arguments positionally, in the Java order: context, forBackground, options, key, singleUse, delegate, errorCallback. I also assume LocationHelper exposes the client through getLocationClient(), which I still need to check.

ErrorCallback gets the same import and onError rename. Other implementers of LocationErrorCallback still need a look. A test should confirm two things. First, with Play services present, onError issues exactly one request with background and estimate both true. Second, with it absent, onFail receives errorCodeNoLocation together with the error text.